The journal list request in LookWorkTaskActivity, and the similar ones elsewhere, append an empty string to the filter date even though it is already text. The same habit shows up in the end-date check. This clutters the parameter building and hides which values really need converting. The dates should go through as they are, with requests unchanged.

When the request map is built for uc.user.getuserjournalpagelist, most values get `+ ""`. For ChooseUSERID, ChooseType and ChooseDepartID, that probably turns numbers into text, so those stay as they are. ChooseDate is probably already a String, so for it the concatenation is only noise. I'll pass ChooseDate straight to Http.convertMap here and in LookSomeOneActivity, and pass Str_Time straight to compare_date in AddTargetActivity.

The edge case is null. `null + ""` yields the text "null", but passing the field directly gives a real null. So I still need to check how ChooseDate is set before any date is picked, and what convertMap and the request code do with a null value. If it can be null, the "no date" case would change what reaches the server.

A check should log the filter map ("筛选参数") and confirm PlanDate is the same as before, both for a picked date and for the default. The end-date comparison should still reject a date equal to the start date.